The satellite radar screen reports wrong details for some satellites. On newer devices, any satellite that reports a carrier frequency also shows up as having ephemeris data, whether it does or not. On older devices that use the legacy GPS status, the almanac, ephemeris and used-in-fix flags appear to get mixed up with one another. The radar screen should report each satellite's flags exactly as the device gives them. It should also keep working with the renamed radar view redraw method and the renamed permission helper that the other radar screen now uses.

In RadarFragment2, the GNSS callback builds a SatelliteInfo for each satellite. On API 26 and up, when status.hasCarrierFrequencyHz(i) is true, it calls setHasEphemerisData(true) and then stores the frequency. That is a copy-paste slip: the carrier-frequency branch marks the wrong flag, so ephemeris appears set even when the device says it is not. The fix is to set the carrier-frequency flag in that branch, which I expect is setHasCarrierFrequencyHz on SatelliteInfo. Any ephemeris value the loop sets elsewhere then stands on its own.

The pre-N path iterates GpsSatellite and passes s.usedInFix(), s.hasAlmanac(), s.hasEphemeris() after prn, snr, elevation and azimuth. I believe the SatelliteInfo constructor takes almanac, then ephemeris, then used-in-fix in those positions. If so, all three booleans land in the wrong fields, and nothing catches it because they share a type. I'll reorder the arguments to almanac, ephemeris, usedInFix, but I still need to check the constructor signature to confirm that order. A named setter would be harder to get wrong, but the constructor is what the code already uses, so reordering keeps the change small.

The other changes are renames that follow the rest of the project. The radar view's redraw entry point becomes updateSatellites, and the permission helper becomes PermissionUtils.awardIfGranted. RadarFragment makes the same switch. Here that means the heading handler, the GNSS list update and the legacy-status update all call updateSatellites. The redraw conditions stay as they are: a half-degree heading threshold with 0 meaning no heading yet, a redraw on a change in count, pitch or roll, and a count-only check on the legacy path. Satellite listener registration still waits on permission through the renamed helper. Other callers of the old names probably need a look too.

A Robolectric test should grant location permission, feed a GnssStatus with a GPS satellite that has a carrier frequency but no ephemeris, plus a BeiDou satellite, and check the rendered list: names, C/N0 formatting, an empty C/N0 for zero, and the angles. Ideally it also asserts that the carrier-frequency flag does not turn on the ephemeris flag.